In ImageLoader, a couple of method signatures write their types as fully qualified names inline: the Glide custom target of Drawable in loadTarget, and java.io.File in loadLocalRound. The rest of the file uses imports, so these are noisy and inconsistent. I want them written with short names like the rest of the codebase, with no change in behaviour or public signatures.

Right now loadTarget takes a parameter spelled com.bumptech.glide.request.target.CustomTarget<android.graphics.drawable.Drawable>. loadLocalRound takes a java.io.File. Both work, but they are the only places in this class that skip imports. Some other classes in the library have the same habit, for example the EventBus call in NetworkFactory, TypeToken and JsonReader in the converters, and ClickSound in BaseFragmentActivity. So I'm tidying all of them the same way. The fix is just to import CustomTarget, Drawable and File and use the short names.

The erased types do not change, so the method signatures stay binary-compatible and callers need no edits. The one thing to check is that none of the new short names clashes with an existing import or a nested type in the class. In particular, another File, CustomTarget or Drawable must not already be in scope. SimpleTarget is already imported next to CustomTarget, and the two names differ, so they do not conflict. The method bodies stay as they are, including disallowHardwareConfig and the rounded-corner transform. There is no new behaviour to test, so a clean compile, plus the existing callers still building, covers it.